The label layout has several rough edges. A click listener set after the adapter has already populated the view does nothing until the adapter is set again or reports a change. When neither width nor height is EXACTLY, as with wrap_content on both, the view takes the framework's default size instead of fitting its labels. The position passed to the item click callback is wrong whenever an earlier label is too wide, and can even be -1. Changing line padding in code has no visible effect until something else triggers a layout. All four should behave as callers would expect.

Today click handlers are wired only while the children are built: after the populate loop, each child gets `this` as its click listener, and only if `onItemClickListener` is already non-null. `setOnItemClickListener` just stores the field, so the common order of setting the adapter first and the listener second leaves the children without handlers. I want the setter to attach the handlers to the existing children as well, so whichever runs last wins. I keep the attachment in the populate path too, since that covers adapter changes that rebuild the children. `onClick` already checks for a null listener before calling it.

In `onClick`, the position comes from `visibleViews.indexOf(v)`. That list skips children that are too wide to lay out, so every item after a skipped one reports a shifted index, and a view not in the list reports -1. The callback also receives `adapter.getItems()`, so callers will index into the items with it. The populate loop adds the children in order, and I expect one child per item. Then `indexOfChild(v)` gives the item index directly. I'll confirm nothing else adds children outside that loop.

In `onMeasure`, the branch for at least one EXACTLY dimension already reports the content width or height for the other dimension, and I leave that branch as it is. The case where neither dimension is EXACTLY falls through to `super.onMeasure`, which gives the default size and ignores `contentWidth` and `contentHeight` that were just computed. I'll replace that with `setMeasuredDimension(contentWidth, contentHeight)`, so both wrap dimensions report the content size. Then the comment describes the rule per dimension rather than "exactly one".

`setLinePadding` converts dp to pixels and stores the value without asking for a new layout, so the change sits unused until some unrelated layout pass. Adding `requestLayout()` fixes that. The setter still takes dp while the XML attribute is already a dimension; I keep that and keep noting it in the comment.

Tests should cover these cases:
- A listener set after the adapter fires on click.
- Clicking an item that follows a too-wide label reports that item's own index.
- A layout with both dimensions unconstrained measures to the content size.
- `setLinePadding` leads to a layout with the new spacing.